The quiz database helper opens cursors for every query and never closes them. This happens when loading all items, when picking the next unanswered question, and when counting items, answered items and the score total. Each call leaves a cursor open. Over a long quiz session, where these methods run again and again, the leaked cursors pile up. Android warns about unclosed cursors, and open cursor windows can run out. Every read in this class should release its cursor before returning, on every path, including the early returns for empty results. What each method returns must not change.

Each query method in QuizDatabase calls db.rawQuery and then returns straight from the cursor's data. The list loader returns null when getCount() is 0, returns the filled list after the moveToFirst loop, and falls back to null otherwise. The random-pick method queries type 1 first, then type 2, then type 3, reassigning the same cursor variable each time, and returns null if all three are empty. The count methods return cursor.getCount() directly, and sumScores returns cursor.getInt(0). None of these closes anything. In the fallback chain, every reassignment also drops the earlier cursor without closing it.

The fix is to close the cursor on every exit path. The return value is read into a local first wherever it comes from the cursor, so the close happens before the return. In the fallback chain, I close the old cursor before each new rawQuery replaces it. I also close it before the final null return, and again after the item's fields are filled in. I considered try/finally or try-with-resources, which would also cover exceptions. I'm keeping explicit close calls because they match the existing early-return structure and keep the change small. It could be moved to try/finally later if exceptions turn out to matter.

There are a few edge cases. The empty-table branch in the list loader must close before returning null. The branch where moveToFirst fails after a nonzero count needs a close too. In sumScores, getInt(0) has to be read before the close. Return values stay the same: null for an empty table or for no unanswered item of types 1 to 3, and the same counts and sum.

Callers don't need to change, because the signatures and results are unchanged. A Robolectric test would be useful here. It should check that the counts and the sum are still right, that the picker still returns null once every item of types 1 to 3 is answered, and that the list loader still returns null on an empty table. Checking the counts and the sum after repeated calls would probably be enough to catch a regression. Strict-mode leak detection could pin the cursor closing down more directly, if the test setup allows it.